The shared helpers in lib_common have been reorganised: the current-user lookup is now reached as getUserId, and the count formatter is now an extension called on the number rather than a function that takes it. Call sites in this observer dispatcher still use the old forms, so the module no longer builds against the library. The profile header must keep working as before: following or unfollowing updates the follower or followed count and shows it in the usual formatted style.

This dispatcher handles the follow and unfollow results for a profile header. In each branch it checks `user.userId == currentUserId()`. On the own profile it adds one to `user.followed` and writes the formatted value into `followedText`. On another user's profile it adds one to, or takes one from, `user.followers` and writes that into `followersText`. Both the identity check and the formatting go through the lib_common helpers whose shape has changed, so these calls no longer resolve.

The fix is mechanical. I replace the import with `getUserId` and compare against that. I switch `formatCount(user.followed)` and `formatCount(user.followers)` to `user.followed.formatCount()` and `user.followers.formatCount()`. The other call sites, such as BaoInfoActivity, V3UserCenterActivity and the other ObserverDispatcher, move the same way, so the whole codebase uses one convention. Because it is an extension, it still needs an import. The existing `com.obnelix.lib_common.formatCount` import probably covers it, but I need to check this file's import block. I keep the branching and the arithmetic exactly as they are. The own-profile path in the unfollow branch still does `followed += 1`, which looks odd. Changing that behaviour is a separate question, not part of this rename, and I should raise it separately.

A test should pin down the displayed counts. It should check that following another user moves the shown follower count up by one, and that unfollowing moves it down by one. It should check that the own-profile path touches only `followedText`. The formatted strings must match the output of the old formatter, including large values.